The blocked-positions list misbehaves. When rows scroll and their views are reused, a row can show another position's title, company, skill tags or recruiter avatar whenever its own data is blank or missing. Unblocking can drop the wrong row if the list has changed in the meantime, and a failed unblock gives the user no feedback. Requests that finish after the screen is closed can crash. A failed load-more skips that page on the next try, and network failures leave the spinner running. Each row should show only its own data, and the screen should cope cleanly with these cases.

The adapter's convert code writes some fields only when the data has a value. The position name is set only when it is non-empty. The company name goes into tv_user_work_info only when the company and its name exist. The four skill views are filled only for non-blank entries, and the comment says blank entries "leave their view as it was". The avatar is loaded through Glide only when the recruiter has an avatar. Because holders are recycled, every branch that skips a write leaves the previous row's content on screen. The fix is to reset each field before the conditional code runs. The name gets an else branch that sets an empty string. The work info is cleared first. All four skill views are hidden first, which lets the existing visible-on-fill logic stand. For the avatar, I clear any pending Glide request on that ImageView and set the R.mipmap.imageerror placeholder, so a late load for the old row cannot land in the new one. I reset before the branches rather than adding an else to every branch, because the nesting is deep and an up-front reset covers every path, including a null recruiter or company.

On refresh, mData.clear() runs without telling the adapter. Until the reply arrives, the RecyclerView still believes the old rows exist and can bind positions that are out of range. Calling mAdapter.notifyDataSetChanged() straight after the clear keeps the two in step.

The unblock success handler calls mData.remove(position) using the position captured when the request was sent. If a refresh or another removal happens before the reply, that index points at a different row or falls outside the list. The method already has pid, the id that was unblocked, so I search mData for the entry whose getId() matches and remove only that one. If no entry matches, nothing is removed. I use TextUtils.equals so null ids cannot throw. The empty onError gets a short Toast saying the unblock failed, using mContext.

The list request's success callback calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. I read the activity into a local and return early when it is null. Inside the Runnable, smart_refresh_layout can be null after the view is torn down, probably through the ButterKnife unbinder, so I check it before using it. onError touches the same views and gets the same guard.

The page index also drifts on failure. mPagerIndex is probably incremented before a load-more request. When that request fails, the next load-more asks for the page after it, and the failed page is never fetched. In onError I step mPagerIndex back by one only when it is above 1, so a failed first page cannot go to zero. Network failures currently reach onFailure, which leaves the spinner running and the error path unused. I override onFailure to forward to onError(null, 0, e). That is fine here because onError never reads the response. I still need to check that the callback type has an onFailure(Request, Exception) to override, and that Request is imported.

Tests should cover several cases. Bind a full row and then a row with an empty name, no company, no skills and no recruiter into the same holder, and assert that the fields are blank, the skill views are hidden and the placeholder is shown. Unblock where the list has been reordered before success, and check that the row matching pid is the one removed. An unblock error should show the toast. A load-more failure on page 2 should leave mPagerIndex at 1. A callback that arrives after the view or activity is gone should not throw.